Dragging a resize grip on an annotation computes the new position from coordinates that are not tied to the annotation being resized. With more than one annotation on a chart, a grip can pick up another annotation's points and jump. Resizing should use only that annotation's own coordinates and placement.

In ResizeAction.b() the coordinates come from app.dispatch2.B. That is a holder whose meaning is unclear, and nothing ties it to the annotation this action was built for. The handle index then picks x and y from the start or end point by bits: index 0 is all start, 3 is all end, 1 and 2 mix the two. If those points belong to some other annotation, or to whatever was laid out last, the grip moves to the wrong place. The action already holds its annotation in this.a, and AnnotationBase keeps its own coordinates field, the same one moveBy passes to the placement strategy. So I read coordinates from this.a rather than adding a parameter or threading it through a caller.

The call annotation.D.d should go through the public placementStrategy field that AnnotationBase exposes. The UpdateSuspender wrapped in try/finally stays as it is. A test should put two annotations on one surface, resize a grip on the second for each handle index 0 to 3, and check that only that annotation changes and that its start and end points mix as the bits say.